The callback dispatcher for the payment sheet is hard to read and maintain. Nearly every member it touches on the bank-account form view model, the sheet callback model, state flows, the text-field key handling, the CVC state and the card-edit model has a one- or two-letter name, so you cannot tell what a branch does without opening each target class. We want these members to have descriptive names that say what they do, everywhere they are used. Behaviour must not change at all: same calls, same order, same state transitions.

The dispatcher is one large switch over a case index. Each case casts its argument and calls into a receiver, and almost all of those calls go to members named like `j`, `l_2`, `h`, `g`, `f`, `e`, `c`, `d`, `k`, `l`, `n`, `m`, `q` or `r`. For example, the bank-account result handling updates the screen through a loop like `while (!stateFlow.j(current, next))`. It builds mandate screens from `viewModel.f()` and `BankFormViewModel.e(viewModel, …)`, and it reports errors through `viewModel.g(...)`. The logic itself is fine. The problem is that a reader has to hold a private dictionary in their head. `g` on the view model means "set error", `j` on a state flow means compare-and-set, `h` means "pick this account", and `a()` on a card brand is the maximum security-code length.

I am treating this as a pure rename. I give each member a name that states its role, and I do not restructure the switch. I considered pulling each case into its own helper, or folding the compare-and-set loops into an update function, but either would mix a behaviour-sensitive refactor into what should be a mechanical change. Retry loops, the order in which `has_launched` is saved before the launch, and the rule that every collection result is recorded before branching all stay exactly as they are. The only textual change is the member name at each site.

Where the target class is part of this work, the declaration and its callers have to change together, or the build breaks. On `BankFormViewModel`, `j`/`l_2` become `firstKeySupplier`/`secondKeySupplier`, `f` becomes `getPrimaryButtonText`, `e` becomes `getMandateText`, `h` becomes `selectAccount`, `g` becomes `setError`, and `Results.c` becomes `record`. On `SheetCallbackModel`, the five callbacks become `onPaymentMethodsUpdated`, `onCardUpdated`, `onError`, `onSelectionChanged` and `onSelectionRemoved`. Other targets follow the same pattern: state flows get `compareAndSetValue`, `set` and `setOrCompareAndSet`, the loader gets `logger.logError` and `failureHandler.record`, and the key input gets `keyCombiner`, `preparedSelectionState`, `editable`, `keyMapping.map`, `undoManager` and `onValueChange`. The doc comments on those classes list the old short names, so they need updating as well, and I should check each one for leftovers. The same renaming is happening in other dispatching lambdas and screen content classes, so every other caller of these members needs a project-wide search.

Some short names I am leaving alone for now because I have no confident meaning for them. These include `keyInput.a(...)`, the `a` receiver whose layout result is read, `TextEditValue.a`, and the `f` and `h` fields on the selection receiver. Renaming them on a guess would make the code look clearer while actually misleading the reader.

I need to watch for conditions that are easy to disturb during hand edits. The CVC case keeps its inclusive check `length <= limits.getMaxSecurityCodeLength()`. The dead-key path still masks with `0x7fffffff` and clears the pending key either way. The card-edit save path still throws `IllegalStateException` when the payment method has no card. Selection change detection still compares both the range and the text.

Existing tests should pass unchanged apart from call-site names, and that is the main check. A focused test should pin down a few things. Case 7 records the result in `results` before any branch, including for a cancelled result, which clears the error to null. Cases 3, 4, 5, 19 and 28 each land in the matching `SheetCallbackModel` method. The CVC handler accepts input exactly at the brand's maximum length and keeps the previous field for longer input.